The JSON board-menu parser still reads through an in-house token reader and is still built from the old menu-source config type. The menu update worker and the loader base class now work with board sites and the board-menu loader's Listener and FormatException, so the parser must fit that. JSON menus should be parsed with Jackson's streaming parser. The parser should be built from a board site, or from none for ad-hoc menu URLs. Category and board reporting, site filtering and format errors should stay as they are, so menu updates keep producing the same board lists.

The parser walks the menu JSON as a stream. The root must be an object, or it throws FormatException. Every property other than menu_list is skipped. Each category object in that array clears the collected names. Within a category it reads category_name and a category_content array in either order. For each board object it picks out board_name, category_name, directory_name and url as text, and category and category_order as ints. Reading happens through TokenReader, opened by JsonReaders.open, and its TokenType constants, text() and intValue(). The constructor takes a MenuSource.Config.

The loader base class now takes a BoardSite. Its deliver method filters URLs through that site's matches and excludes checks, and it accepts null. The worker builds loaders with spec.createFetcher() from BoardSite entries, and for a ".json" menu URL it builds this parser with null. So the constructor has to take a BoardSite and pass it to super. The in-house reader is a thin layer over the same streaming model, so I would rather use Jackson directly than keep a wrapper that only renames calls.

The swap is nearly one-for-one. JsonFactory().createParser builds the parser inside the same try-with-resources, so it is still closed when FormatException is thrown. TokenType becomes JsonToken, text() becomes getText() and intValue() becomes getIntValue(). currentName, currentToken, nextToken and skipChildren keep their names. One point to check: Jackson's createParser(String) treats its argument as JSON text, not as a path. The value reaching it is therefore probably the menu content passed through send. The name directoryPath and the class comment suggest otherwise, so I need to confirm what the caller actually passes. I am not adding a separate path-reading step.

Edge cases depend on Jackson's behaviour. skipChildren does nothing when the current token is a scalar. That keeps the category_name branch correct: the value is read with getText and the following skipChildren is harmless. A non-array value under an unknown name is skipped the same way. getIntValue on a non-numeric token, such as a quoted "1", throws a Jackson exception. That exception is an IOException, so the worker's catch still reports it, but it fails the whole menu instead of defaulting to -1. I want a test to show whether that matches the old intValue. Input cut off mid-object should raise an end-of-input error rather than loop on null tokens from nextToken. A test should confirm that too.

Other parts must move with this. The Jackson imports come in, and the build needs a Jackson core dependency if it is not already there. The worker already imports BoardMenuParser and BoardMenuLoader and catches BoardMenuLoader.FormatException. BoardSite.createFetcher probably constructs this parser for JSON sites, so its call site should be checked. Remaining users of TokenReader, JsonReaders and MenuSource.Config still need a look before those can be dropped.

Tests should pin down several things. A non-object root throws FormatException. category_name before or after category_content gives the same result. Names from one category do not carry into the next. Unknown top-level and category properties, whether scalar, array or object, are skipped. Boards are reported with their url and board_name. With a site, only matching, non-excluded URLs reach onResult, and with null every board does. A malformed number or truncated input surfaces as an exception from send.